The diet plan search callback, along with other screens such as the paywall action, types its fields against an unclear `a1_2` from the Compose runtime instead of the readable `State` interface. Readers cannot tell what the field holds. These should use Compose's own `State` type.

Today `DietPlanSearchCallback` stores `selectedFood` as an `a1_2`, while its constructor receives a `MutableState`. Both switch branches copy that field into a local of the same unclear type. Kind 0 passes it to `DietScreen.replaceWeek`, and any other kind passes it to `DietScreen.search`. In Compose, `MutableState` extends `State`, so the read-only `State` interface is the honest type for the field and the locals. I am choosing it over `MutableState` because the callback only hands the value on and never writes it. I am changing only the import and the type names. The constructor, the dispatch on `kind` and the other fields stay as they are.

The same rename applies to `PaywallScreenAction.scope` and probably to more files. The parameter types of `DietScreen.replaceWeek` and `DietScreen.search` still need a look, to confirm they accept `State`. The comment on the `selectedFood` field still talks about `a1_2` and `e0`, so it needs a look too. A test should check two things: everything compiles, and each `kind` still routes the selected food to the right `DietScreen` method.